Once the characters tab has loaded, leaving it and coming back after its view has been recreated leaves the list blank. The data is already in memory, so the view should show the main and supporting characters again without another fetch. Redisplaying must not duplicate or misplace the trailing "show more" entry.

Right now loadDataIfNeeded returns early when either dataLoaded or loading is set. After a successful load, a recreated view never gets filled, even though charMainItems and charSupItems still hold the results. I'll handle the two flags separately. While loading, I still return. When dataLoaded is true, viewCreated is set and at least one list is non-empty, I call showResults and then return. I'm not resetting dataLoaded to force a refetch, because that would mean a needless network round trip.

Calling showResults more than once brings a second problem. The results path sorts the lists and probably appends a "show more" placeholder, which is an item whose getDocId() is null. On a second pass that old placeholder would get sorted along with real characters, and a new one would be appended. So before sorting I strip a trailing null-docId item from each list, but only if the list isn't empty. A test should leave the tab and return, then check that each list still ends with exactly one placeholder and that no fetch is issued.